The shared interface for home-row items (local files, server items, series) is named TrailerItem, even though it has nothing to do with trailers. Several files already import it under other aliases just to make the code readable. Give it one accurate name used consistently everywhere, so readers aren't misled and the per-file aliases can go away.

Today ItemClickHandler checks `item is TrailerItem` before the broader CardItem branch. Inside that branch it splits the item into RemoteItem, SeriesItem, and everything else. The interface's own doc comment describes it as "an item of the home rows", and the trailer name matches none of its implementers: LocalItem, RemoteItem and SeriesItem. Other files already work around the misleading name by importing it as UnifiedItem or MediaItem. The inconsistency itself makes the type harder to follow.

I'm renaming the interface to UnifiedItem rather than adding yet another alias. That matches the name one caller already uses through aliasing, and it lets those alias imports become plain imports. In this file only the import, the `is` check and the two comments that mention the type change. The branch order and the three-way split stay as they are. Every implementer, the cast sites in HomeHeroState, the presenters and view holders, and AppUtils.toMediaItem2 must follow, or the build breaks. The compiler catches any missed reference. A test should confirm that a click on a RemoteItem or SeriesItem still reaches the same navigation as before.